The Compose helpers used in the activity singleton files have short, meaningless names such as SizeKt.m, SizeKt.q and RememberKt.d. Nobody reading a top-bar back button or a 40-dp icon surface can tell whether a call sets a size, a width or something else without opening the helper. I want these call sites, here and in the sibling activity and screen files, to use descriptive names for the same helpers. The layout, icon sizes and colours must stay exactly as they are. This is purely about making the UI code readable and reviewable.

In this file every sized element goes through SizeKt.m: the 40.0f Surface that wraps the icon, the 24.0f back arrow and the 40.0f icon taken from StringResourcesKt.A(). Two of the composable lambdas also start with RememberKt.d(ThemeTokens.j, false) and store the result in a ComposeState called isDark. None of these names says anything. The helpers themselves seem fine, so the fix is to point the calls at clearer names. SizeKt.m becomes SizeKt.size, because each call passes a Modifier and one dimension. The RememberKt.d call moves to BoxKt.boxMeasurePolicy, which is the name the rest of the project now uses for that entry point. I keep the arguments, ThemeTokens.j and false, exactly as they are. The isDark label on the result is unclear to me, but I leave the local name alone and only change the callee.

A wrapper or alias that keeps the old short names would avoid editing every caller, but then the unreadable names stay in use. Changing the call sites directly and replacing the RememberKt import with BoxKt keeps one name per helper. The RememberStateKt import is a separate helper and stays.

Each rename has to be exact: the same receiver modifier, the same float, and the same composer flags such as 384, 432 and 12582918/120. A mismatch there would quietly change the recomposition or default-argument behaviour. The same pattern repeats in the audio settings, blur customization and about screens, so they need the same edits. The about screen also uses SizeKt.q for an 8.0f spacer between an icon and its label. That call becomes SizeKt.width, and the KDoc that mentions SizeKt.q has to name SizeKt.width, or the comment will point to a name that no longer exists. The search screen probably also has renamed imports, such as the tab lambda scope type and the padding helper, and I need to follow those through every entry point. Other files I have not touched yet may still import RememberKt or call SizeKt.m, so I will search the whole project for them.

The main check is that the project compiles with no remaining references to the old names. After that, a layout or screenshot test should confirm that the back icon is still 24, the icon surfaces are still 40 with the 0.1f alpha background, and the about screen's icon is 20 with an 8-wide gap before the text. The behaviour of the isDark state should also stay the same in both themes.